The ban list delegates, meaning the ban details row and the ban message row, are being brought back into the build. Their binding, block and inflater lambdas return nullable values, and the ColumnBinding helper currently rejects those. It should accept them so the delegates can be built through it.

ColumnBinding builds an AdapterDelegate through adapterDelegateViewBinding. It currently takes three lambdas that return non-null Any: binding, block and inflater. It casts the binding result to ViewBinding. The ban rows are moving back into the compiled adapter code, with bindDetailsItem now a member of DetailBindingAction, and the lambdas passed in for them probably yield nullable results. Kotlin then refuses those lambdas where Any is expected.

I want to widen the three return types to Any? rather than add !! at every call site. That keeps callers simple, and no existing caller breaks, because a non-null lambda still satisfies a nullable return type. The `on` predicate already returns Boolean, so I leave it alone. One edge case remains: a null from binding would now fail at the `as ViewBinding` cast and not at the call site. That is acceptable but worth checking. I should confirm that the ban list delegates compile, and a test should inflate a ban row through ColumnBinding and check that it binds.